The shopping cart summary cells take a named argument called `layoutResource` that actually holds a dimension resource (such as `R.dimen.trip_extra_header_height`), not a layout. The section header's accessibility text is passed as `titleDescription`. These names mislead anyone building cells. The parameters should be named for what they carry: a height dimension, and the accessibility (WCAG) description. Call sites should read clearly and keep the same behaviour.

In the extras section of `ShoppingCartSummaryActivity`, the header and the subtotal cell are both built with a named argument `layoutResource`. The value is an `R.dimen` height in both cases, not a layout id. The header also gets its accessibility label through `titleDescription`, which reads like a second visible title rather than screen-reader text. I am renaming these on the cell classes. The height argument becomes `heightResource` on `ShoppingCartSummaryHeader` and `ShoppingCartSubtotalCell`, and the description becomes `itemWCAG`. The call sites here then pass the same values under the new names. Using named arguments keeps this a pure rename: the header still gets `title`, `R.dimen.trip_extra_header_height` and `titleDescription`, and the subtotal cell still gets `R.dimen.trip_extra_subtotal_height` and `subtotalLayoutHeight`.

The constructors are defined elsewhere, so their parameter declarations must change too. Any other callers, likely other activities or adapters, need the same update, or the build will fail on unknown named parameters. `ShoppingCartSummaryItem` takes its dimension positionally here, so it needs a check for whether its parameter should be renamed for consistency. The subtotal cell must stay last in the list, because `updateSubtotalHeight` only resizes that cell. A test should confirm the header exposes the accessibility description and that both cells keep their configured heights.